The dispatch path that builds the paged home-card loader cannot reach what it needs from the home entry repository: the dispatcher, home card API and error reporter are private, and there is no card cache to read from. The loader should be constructible from the repository alone.

Today HomeEntryRepository keeps its dispatcher, homeCardApi and errorReporter private. It has no card-cache property. Case 3 of DispatchTask reads cardCache, dispatcher and homeCardApi from the repository to build a HomeCardPageSource. It then hands that source to PagingLoader with the repository's errorReporter in place of a paging config. None of this resolves against the current class. I widen those three constructor properties to internal rather than public, so they stay visible to this module only.

For the cache, I add an internal cardCache getter that returns homeEntryDao. Making the DAO itself visible under a new name would mean renaming it, and that touches every existing use of homeEntryDao inside the repository. I am not certain that the home entry table is the right store for card pages, so I mark the property's doc as a guess, to be confirmed. A test should check that case 3 returns a PagingLoader built with page size 10 and the repository's errorReporter, and that its HomeCardPageSource receives the repository's own dispatcher, API and DAO.